Null checks on parameters and lambda receivers in the reorderable lazy-grid code still go through our own helper, `lang.Checks.checkParameter` (or `internal.Checks` in some places). That helper takes the name first and the value second. The checks should use the standard Kotlin runtime null-parameter check instead, so every class reports null arguments the same way and no longer depends on the in-house checks helper.

In `LazyGridContentLambda.invoke`, both branches cast `obj` to `GridScope` and then call `Checks.checkParameter("$this$LazyVerticalGrid", scope)`. Mode 0 then builds the spanned items using `GridDragLambda` and `GridItemsIndexedLambda`. The default branch calls `items` on `GridScopeImpl`. I want the call to be `Intrinsics.checkNotNullParameter(scope, "$this$LazyVerticalGrid")`. The argument order is the reverse: value first, then name. The label text stays exactly the same, so any null-argument message should still name `$this$LazyVerticalGrid`. I'll delete the now-unused `lang.Checks` import and add `kotlin.jvm.internal.Intrinsics`. I'm not writing a local wrapper, because that would just be another in-house helper. The Kotlin runtime is already imported here through `kotlin.Unit`.

The same swap is needed across the grid drag state, the span lambda, `GridDragLambda`, the graphics-layer lambdas, `ScrollableModifier` and `SmoothCornerShape`, and probably other files. The main risk is mixing up the argument order, which would pass the name as the value and the object as the name. I need to check each call site for that. A test should invoke both modes with a null receiver. It should assert that the call fails before any item provider is built and that the message names `$this$LazyVerticalGrid`. A second test should confirm that a non-null scope still produces the same items as before.